A business-object spec today holds only a name, a version and attribute names. Connector code therefore cannot read or set an attribute by name on a business object. It also cannot fill an attribute left at the ignore value with a configured default. Specs should carry a default per attribute, or none, and should report where a named attribute sits. An unknown name should be reported with a clear error.

Right now BusObjSpec is built from a name, a CxVersion and an array of attribute names, and it exposes only those. BusinessObject keeps its values in an array that lines up with the spec's attributes. To give it getAttrValue and setAttrValue by name, and to let initAndValidateAttributes fill ignore values from defaults, the spec needs two more things. It needs a lookup from an attribute name to its position, and a defaults array that lines up with attrNames, holding null where there is no default.

I will widen the constructor to take the defaults instead of adding a setter, so every spec is complete once it is built. The agent's init builds the array from the connector config and maps empty entries to null. Other callers of the old three-argument constructor probably need updating, and I still need to check that. getAttrIndex is a linear scan, which is fine for short attribute lists. When nothing matches it throws CxObjectNoSuchAttributeException, with message 66 at severity 6 filled with the spec and attribute names. Tests should cover the index of the first and last attribute, an unknown name raising that exception, and null entries in getDefaults for attributes with no default.